The application's module list is built with bare numbers. The array size is hardcoded to 2, and the main and "other" modules are set up by writing to positions 0 and 1 directly. Nothing ties these numbers to the module definitions. If the module count or ordering ever changes, or if other code refers to a module by position, these places can silently drift apart. The count and the position of each module should have one shared, named definition that everything refers to.

Right now the application allocates `moduleInfoArray` with a literal size of 2 and loops `i<2` to construct each `ModuleInfo`. It then fills slot 0 as "mainmodule" (show name 星海切割) and slot 1 as "othermodule" (其他), both using the launcher drawable. Each module's `setIndex` value repeats the same literal as the array subscript. So the meaning of "0 is main, 1 is other" exists only by convention. Any other code that looks modules up by position has to repeat those numbers on its own.

I want `ModuleInfo` to own that knowledge. That means adding public static constants for the module count and for the main and other indices, then using them here for the allocation bound, the loop bound, the subscripts and the `setIndex` arguments. This is better than an enum or a lookup by name because the array-of-`ModuleInfo` structure and the int `setIndex` API can stay exactly as they are. Names, show names and images stay as they are. The constant values have to be 2, 0 and 1, so that the array and the stored indices behave as before.

The constants have to be declared in `ModuleInfo` alongside this. Other places that use the literals 0/1 or a size of 2 for modules probably need switching too, and I still need to check that. One edge case: if the count grows later, this initializer only fills the two named slots, and the rest get default `ModuleInfo` objects. A test should check that the array length equals the count constant and that each named index holds the module whose `getIndex` and name match it.